The camera-result helper, which plays the camera app by writing a JPEG to the path the capture intent names and delivering RESULT_OK, is private to ActPhotoPickerTest. PhotoGridViewTest now needs the same step to check that a grid set to take photos directly adds the captured shot. Make that helper usable from any test, so the camera flow is exercised the same way everywhere and nobody has to copy it.

Today ActPhotoPickerTest owns a private static shoot(Activity). It pulls the next started-for-result intent from the activity's shadow and asserts request code 9004, the ACTION_IMAGE_CAPTURE action, and a "content" scheme on EXTRA_OUTPUT. It then writes a 40×30 JPEG to ImageCaptureManager's current photo path and feeds RESULT_OK back through receiveResult. PhotoGridViewTest needs exactly this for an ActMaskPhoto started from a grid with setDirectTakePhoto(true). The step can't be reached from there, and copying it would let the two versions drift apart.

PhotoFixtures is already the shared home for test scaffolding like jpeg, cell and waitFor, so I'll move shoot there as a public static and leave its body as it is. Passing the activity in keeps it working for both ActPhotoPicker and ActMaskPhoto. Keeping the assertions inside the helper means every caller also checks that the capture intent is well formed. PhotoFixtures will need imports for assertEquals, Activity, ShadowActivity and ImageCaptureManager. MediaStore is probably already imported there, which is worth confirming. In ActPhotoPickerTest I drop the private copy and the MediaStore and ImageCaptureManager imports, and switch the three call sites to PhotoFixtures.shoot.

The new grid test should tap cell 0 and open the started ActMaskPhoto. After shoot, it waits for the activity to finish, because the result is probably handled off the main thread. It should then assert that the grid holds one path and that allPicexist is true.